The colour-picker listeners for the pen, text and tint colours implement the seek bar's callback through the unclear names `ColorSeekBar.a_2` and `a(int)`. Readers cannot tell what is being implemented. The callback should carry descriptive names so the listeners are readable and maintainable.

PenColorListener implements ColorSeekBar.a_2 and overrides a(int). The override stores the picked colour in activity.penColor and then passes it to binding.drawingView.setPenColor. Neither name says that this is a colour-change callback, so anyone reading the listener has to go look up the interface. I am renaming the nested interface to OnColorChangeListener and its method to onColorChangeListener(int). The behaviour of the body stays exactly as it is.

This is a rename of a shared contract, so it cannot happen in one listener alone. TextColorListener and ColorPickListener implement the same interface and need the same update. The interface declaration inside ColorSeekBar, plus whatever code there calls a(int), probably has to change in step as well. I still need to check for any other implementers or callers. The compiler will flag any I miss through @Override and the missing interface. No runtime test is needed beyond confirming that the build succeeds and that picking a colour still updates the pen.